When the new-exercise screen is recreated, for example after a screen rotation or after the process is restored, the loaded exercise template and its constraints, properties and steps are lost. The screen then starts over or refetches. The screen should come back with the same state the user had before.

In onCreate, after setting up operationManager and facilityId, the code only fetches the activity template when physicalActivity is null and no earlier fetch is still pending. On recreation, though, nothing puts physicalActivity, constraints, properties, steps or requestId back. So physicalActivity is always null at that check, and the screen refetches or loses what the user had loaded. The simple fix is to read these values back from savedInstanceState right before that null check. That way the existing fetch condition naturally skips the request when a template was restored, and it can still see a pending requestId. I read requestId with a default of -1 so that "no pending request" stays the same when the key is missing.

This only works if onSaveInstanceState writes the same keys ("request_id", "physical_activity", "constraints", "properties", "steps") with matching types. I still need to check that method, and that the model classes are Parcelable. A test should rotate the screen after the template has loaded and confirm that no new fetch fires and the lists survive.